The AI insight lookup in AiContentRepository relies on string literals scattered through its code: the "@@@" block delimiter, the "@@$$" JSON-body marker, the "error" key check and the not-found error JSON. Other parts of the app are moving their magic values (request codes, file prefixes, format strings) into shared named constants. This repository should do the same. A maintainer then sees the AI content format in one place and can change it there. Behaviour should stay exactly as it is.

Right now extractJsonForId scans the full AI text for "@@@" headers. It reads the id on the following line and skips blocks whose id does not match the target. It then finds the "@@$$" marker and returns the trimmed text between that marker's line and the next "@@@", or the end of the text. When nothing matches, it builds an inline JSON string of the form {"error":"ID … not found"}. The caller checks the result for the quoted "error" key and returns InsightResult.Error if it is there. The two marker literals are written out more than once, and the marker lengths come from calling .length on repeated literals. That means a typo in one copy would silently break parsing.

I'll point these at a shared AppConstants.Ai group: BLOCK_MARKER, JSON_MARKER, ERROR_KEY, and a small idNotFoundError(targetId) builder. The view models are already switching to AppConstants and AlarmScheduler constants, so this follows the same pattern. I'm keeping the parsing algorithm as it is. Changing it to a regex or a real parser would be a behaviour change and is outside this refactor. One thing matters: ERROR_KEY must keep the surrounding quotes so that the contains check matches what it matches today. idNotFoundError must produce JSON that contains ERROR_KEY, or a missing id would be cached as a parse attempt instead of returned as an error. The AppConstants.Ai object may still need to be created or extended, so that needs checking.

Tests should check four things. A matching block returns its body. A missing id produces a result that the caller turns into InsightResult.Error. The last block with no trailing marker reads to the end of the text. Error results are never put in resultCache.